Frames fetched from the repair texture manager are the stored bitmaps themselves, so a caller's bitmap can be recycled as soon as the next frame is drawn or the texture is disposed. Callers should get a frame they can keep using. The adjust service tests must still reliably notice when a call has redrawn the texture once frames are handed out this way. Replies from the adjust handler and the lighting auto-tune plugin should also be pinned to arrive on the main thread, since Flutter expects method channel replies there.

In the adjust service test, the redraw helper fetches the texture's current frame, makes the channel call, then waits until getFrame returns a different object. That identity check only works while getFrame returns the stored lastFrame. I am changing RepairTextureManager.getFrame to return a copy that the caller owns, because the stored bitmap is recycled on the next updateFrame or on dispose. Once that happens, every getFrame call returns a new object. The helper's condition would then hold at once, before the background draw has finished, and the test would read a stale frame or race the recycle the helper's comment warns about.

I need a signal that does not depend on object identity. Before the call, I seed the texture with a 1 x 1 ARGB_8888 frame through updateFrame. Then I wait until getFrame reports a width greater than 1. The plugin's rendered frames are probably wider than a single pixel, so the first wider frame has to be the one the call drew. Comparing pixels would be fragile when a call leaves the image unchanged, and size avoids that. I still need to check that updateFrame accepts the id at this point in every test that uses redraw. It probably does, since the texture is created first. The doc comment should also explain why the 1 x 1 frame goes first.

For the main-thread question, I want one check that both this test and LightingAutoTunePluginTest can use. So I write a static package-level helper that drives a MethodCallHandler directly with a MethodCall carrying no arguments. Its success callback records whether Looper.myLooper() is the main looper. It then waits with Dart.await until something has been recorded. If the handler replies with error or notImplemented, nothing is recorded, the wait times out, and the assertion fails. That is the right outcome, because the test is about success replies.

The tests should pin down three things. AdjustMethodHandler answers getCurrentArgs on the main thread, and LightingAutoTunePlugin answers preloadModels on the main thread. Both tests call Dart.start first. Separately, TexturePluginTest should check that a frame already handed out is not recycled after the next updateFrame, which is the property the copying getFrame exists to give.